PermNotifyFsiDescView fills its description list with a call to `A` on MensesHistoryListAdapter, and that name says nothing about what it does. Other screens are moving to the adapter library's readable list-replacement call. This view should use that same call so that it reads clearly and stays consistent with them.

In both the constructor path and the refresh path, PermNotifyFsiDescView builds a new MensesHistoryListAdapter. It passes `A` the result of NotifyFsiDescBean.getDescByType(descType, iconColor, textColor), then attaches the adapter to rvDesc. The name `A` is unclear. Other call sites that use BaseQuickAdapter subclasses, such as AchieveLevelActivity and TrainDetailActivity, are switching to `setList`, which replaces the adapter's data. Swapping `A` for `setList` here probably keeps the behaviour. It is worth checking that MensesHistoryListAdapter extends BaseQuickAdapter and that getDescByType returns a list type whose element type matches what setList accepts.

I am only renaming the calls. I am not changing the construct-then-attach order, and I am not reusing one adapter across calls, because the refresh path replaces the adapter on purpose. A test should confirm that rvDesc shows the same items for each descType after construction and after a refresh.